On the update chat room screen, the loading spinner shown while the room check request runs can get stuck. It only goes away when the server answers with status 200. If the request fails, returns another status, or returns no data, the spinner stays up and blocks the screen. Also, coming back from choosing a chat room type can crash when no room data is loaded.

Right now the progress dialog that initUseCase shows is dismissed in exactly one place: inside parseCheckRoomData, after jsonObjectWrapper has been checked for null and its "status" has matched "200". Every other outcome leaves it on screen. These include a null wrapper, a non-200 status, an exception thrown while parsing, and onFailedUseCase, which currently has an empty body. The fix is to call DialogUtils.dismissProgressDialog at the top of parseCheckRoomData, before the null check, and also inside onFailedUseCase. I put it early rather than adding it to each else and catch branch because a single unconditional dismiss covers every path, including ones added later. I assume dismissing a dialog that is already gone does nothing harmful, but DialogUtils probably needs a look to confirm that.

In onActivityResult for requestCode 991, checkRoomDto comes from app.getCheckRoomDto(), and the code calls getTags() on it with no null check. If the check never returned data, that is a null pointer. Adding checkRoomDto != null before the position1 bounds check avoids it. Tests should cover three cases: the dialog is dismissed on failure, on a non-200 status and on null data, and returning from the type picker with no room data loaded does not crash.